With a crew assigned, a user can drag the panel up by the crew card to see the order's detail. Tapping the route row there should open route editing. No test covers that path, so a regression in dragging or in the tap could go unnoticed.

This test class already drives the select-crew screen through helpers such as assignedCrew and Start.until, and through taps. I need a test for one flow. It starts with the crew assigned. It waits until the crew card's car number, crew_number, is shown with text in it and order_detail_view is still hidden. It lets the frames settle so the transition ends. Then it drags the panel up by that card. The drag has to begin on the crew card itself, because that is the handle the panel is dragged by. Dragging some generic panel view would not test what users actually touch.

After the drag, the test waits for the route row, track_clickable, to show and taps it. The result to pin down is that menu_track_list_view becomes visible. Each wait goes through Start.until, not a fixed sleep, so timing does not make the test flaky. No production code needs to change for this. It is coverage for a path that probably works today.